The kit framework's public API uses opaque one-letter method names: b() for the identifier, a() for the version, e() for background work, q() for the context, Fabric.a(...) to start things, and DependsOn(a = ...) for dependencies. Kit authors and app code cannot tell what to override or call without reading internals. The API should use descriptive names, such as Fabric.with(...), so that it reads clearly. Startup order, threading and path behaviour must stay the same.

Today Kit hides every part of its contract behind letters. The abstract identifier b() and version a() share names with the compareTo helper a(Kit) and the dependency check b(Kit), so overloads collide in ways that are easy to misread. Fields are named g, e_3 and f, and the DependsOn annotation member is a(). Besides sorting dependent kits after the kits they list, Kit runs e() on the fabric's executor through the initialization task, delivers the result to a(Result), and builds its path as ".Fabric" plus the separator plus the identifier. I plan to rename every piece to say what it does: getIdentifier, getVersion, doInBackground, onPreExecute, onPostExecute, onCancelled, getContext, getFabric, getPath, getIdManager, and compareTo(Kit) with hasAnnotatedDependency and isDependencyAnnotationPresent. I will not add wrapper aliases, because keeping both sets of names would preserve the confusion. Renaming the annotation member to value() lets dependents write @DependsOn(Base.class).

The logic must not change. The isAssignableFrom check, the ordering of 1, -1 and 0, and the null annotation case carry over exactly. Every caller has to move too. That includes the application's Fabric.with(this, new Crashlytics()), Crashlytics itself, InitializationTask's executeOnExecutor and getDependencies, and Fabric's getExecutorService. The test should pin down that base runs before dependent, that base runs off the calling thread, that the context wraps the application, that getFabric returns the instance from Fabric.with, and that getPath equals ".Fabric/dependent".